The privacy agreement dialog and several other SDK classes are full of explicit casts that do nothing, such as wrapping a value already typed as text in a CharSequence cast before a Kotlin string search, or casting the application to Context. These casts add noise, make the span-building logic harder to read and draw redundant-cast warnings in the IDE. I want them gone from the dialog's link-span code and from the matching spots in the logging and coupon classes, with the compiled behaviour left exactly as it is: the same spans on the same text, and the same log output.

In both branches of the dialog, the code finds where each label (agreement and privacy, plus permission in the second branch) sits in the formatted text. It calls kotlin.text.StringsKt.indexOf with the content cast to CharSequence, a start index of 0 and ignoreCase false, and then attaches a ClickableLinkSpan from that position to position plus the label's length. In the second branch, content2 comes from Html.fromHtml, which is already a Spanned and so a CharSequence. The first branch's content is probably typed the same way, given how it is used. So the cast is a widening reference conversion that Java would apply implicitly. It changes neither which overload is picked nor the runtime value.

I want to confirm overload resolution before dropping the casts. StringsKt.indexOf has a String-needle variant and a Char-needle variant. The labels are Strings, so the String variant is chosen with or without the cast. The same check applies in the other classes. StringsKt.contains in GCLog takes two CharSequence parameters, and className and str are Strings. TextView.setText and getPluginStringId accept the uncast arguments directly. In CouponItem, removing the Context casts leaves the android.content.Context import unused, so that import goes too. In GCLog, the Object cast inside string concatenation is also a no-op.

I am deliberately not touching the span logic itself. The existing comments already note two things: a missing label would give an invalid span start, and a label that appears earlier in the text would get the link on that first copy. Both behaviours stay exactly as they are. This is a readability pass, and mixing a behavioural fix into it would make the review harder. Any such fix belongs in its own change. The literal 33 flag also stays as it is.

Since nothing should change at runtime, the main check is that everything still compiles without new ambiguity errors. A test for the dialog should build the formatted text with known labels and assert that each ClickableLinkSpan starts and ends at the same offsets as before, in both the legacy and FROM_HTML_MODE_LEGACY paths. For GCLog, the caller-location suffix should render identically.